The deferred runnable that disconnects the Nexus wrapper goes through two static helpers on NexusWrapper with unclear names, c and b, chosen by kind. Nobody reading it can tell what it does. It should plainly disconnect the wrapper for every kind, with documentation that says so.

Right now NexusWrapperRunnable.run switches on kind. Kind 0 calls NexusWrapper.c(wrapper) and any other value calls NexusWrapper.b(wrapper), and the class comment says only that. Both helpers are intercom's disconnect and scheduleDisconnect lambdas, and their bodies are the same: they disconnect the wrapper immediately. So I call wrapper.disconnectNow() directly in both branches. This matches how the sibling NexusConnectRunnable is being moved from NexusWrapper.a to connectNow. I still need to confirm that disconnectNow is reachable from this package.

I could collapse the switch into a single call. I keep it so that the kind field and the constructor stay as they are for callers, and the code still mirrors the two lambdas it stands for. Any value other than 0 still lands in default, and no case now behaves differently. The class comment needs rewriting to describe the disconnect. A test should check that run with kind 0 and with some other kind, such as 1, calls disconnectNow exactly once on the given wrapper and does nothing else.